The three duplicate-check loops in FragTabWhatsNewGridViewTracks, one for each tab's held track list, use loop variables named `size2`, `i2` and `item1`. These names say nothing about what they hold. A reader has to work out which list is the incoming batch and which is the tracks the tab already has, and the similar names `item` and `item1` make it easy to compare the wrong pair. I want the variables in all three loops renamed to say what they mean. Behaviour must not change, and the three loops should stay consistent with each other.

Each of the three tab branches walks the incoming `items` list with index `i` and takes each one as `item`. For each `item` it sets `isNew` to true and then scans that tab's list, `tab0Tracks`, `tab1Tracks` or `tab2Tracks`, with a nested loop. In that nested loop the count is `size2`, the index is `i2` and the element is `item1`. If `module` equals "playlists", the loop checks that `item1` is a `TiDalPlaylistsTracksItem` and compares uuids, casting `item` as well. Otherwise it compares `song_id` with `==`. A match clears `isNew` and breaks out.

The logic works; the naming is the problem. `item` and `item1` differ only by a digit, so at a glance it is unclear which one is incoming and which one is already held. That matters most in the uuid comparison, where both values are cast and put side by side. `size2` and `i2` just copy the outer names with a suffix and carry no meaning either. This is a readability change only.

I'll rename the count to `heldCount`, the index to `j` and the element to `heldItem`. That matches how the existing comment talks about incoming items. `j` is the usual name for an inner index, and `heldItem` says the element comes from the tab's own list. I'm leaving the outer `i`, `item` and `size` alone, since they are already clear and other lines in these branches probably use them. I'm not merging the three near-identical loops into one helper, even though the repetition invites it. That would change the structure, and it is beyond a rename. It can come later once the names make the shared shape obvious.

The rename must not change the semantics of any edge case. The `instanceof` guard stays on the held element only. The incoming `item` is still cast to `TiDalPlaylistsTracksItem` without a check, as the comment notes. The uuid is still compared with `equals` in the same direction, held item's uuid against the incoming one, so a null held uuid behaves exactly as it did before. The `song_id` comparison still uses `==`. The `break` after a match stays in place, so the early exit is unchanged. The check still keys on `module` and not on the item's type.

Nothing outside these loops has to change. The old names are local to each outer loop body and never escape it; `i2` and `item1` are local to the inner loop. I still need to check that nothing later in each outer loop body mentions `size2`, `i2` or `item1`. Any reference there would stop compiling, which would at least show up at once. I also need to confirm that `j`, `heldCount` and `heldItem` don't shadow or clash with names already declared in the enclosing method.

Because this is a pure rename, a test should pin down that the dedup behaviour holds for all three tabs. With module "playlists", an incoming item whose uuid matches a held playlist item is not treated as new, and a non-matching uuid is. For any other module, a matching `song_id` marks the item as not new, and a distinct one keeps it new. An existing test around these branches, if there is one, should pass unchanged.